The message screen's comment, like and fan items use single-letter field names: d for the article title, e for the URL, and g or f for the article id (g on comments, f on likes). Only doc comments and annotations say what each one means. Click handlers and adapters are hard to read and easy to get wrong. I want each field named for what it holds, the same way across the item types. Parsing of the server's message JSON and what tapping a row opens must not change.

Today CommentItem and LikeItem store the title, URL and article id in d, e and g or f. FansItem stores the fan's user id in c. Each field carries a @SerializedName annotation mapping it to the JSON keys title, url, articleId and userId. In MessageFragment, the comment and like click handlers put the article id and title into DataStore under "articleDetailArticleId" and "articleDetailArticleTitle". They then pass e to openActivity for ArticleDetailActivity. The fans handler passes c to openUserProfile. CommentAdapter and LikeAdapter show d as the detail line. The only reason the letters are bearable is the comments that decode them, and the id letter differs between the two article-bearing types, which invites mix-ups.

I'll rename the fields to exactly the JSON keys: title, url, articleId and userId. That lets me drop @SerializedName and its import, because Gson's default mapping uses the field name. I prefer this to keeping the annotations next to descriptive names, since the field and the key can no longer drift apart. One thing still needs a look: whether the Gson instance that parses these messages sets a custom field naming policy. If it does, removing the annotations would change the keys it expects. Types stay the same: articleId and userId remain int, and the rest remain String.

Every reader of the old names has to move with the rename. That covers the three click handlers in MessageFragment and the detail() methods in both adapters. I'll also update the nearby comments that refer to e and c. A test should deserialize sample comment, like and fan JSON and check that every field is filled. It should also check that a comment or like click stores articleId and title and opens url, and that a fan click opens userId.